The alert list adapter and several observers and listeners pass raw integers such as 8 and 0 to setVisibility, and comments explain what each number means. The calls should use Android's named visibility constants instead, so the code reads clearly and the explanatory comments can go away.

In AlertsAdapter's bind path, the icon's visibility comes from `this.actionsHidden ? 8 : 0`. A comment sits above it to say that 8 and 0 mean View.GONE and View.VISIBLE, so hidden actions free the icon's space instead of leaving a gap. The behaviour is correct: when actions are hidden, GONE frees the icon's space instead of leaving a gap. The problem is readability. The literal has to be decoded, and the comment can drift from the code. I will use View.GONE and View.VISIBLE directly. The values are the same, so nothing changes at runtime. I will trim the comment to its remaining point, which is that hidden actions free the icon's space. The file already uses the View type for `icon`, so View is probably already imported.

The same pattern of bare 0 and 8, plus -1 for Activity.RESULT_OK, appears in ScreenEventObserver, ListObserver, HomeObserver, the reaction animation listeners, FragmentObserver and others. I will replace those in the same pass. Any file that lacks the import gets one for android.view.View or android.app.Activity, as FragmentObserver needs. Because the values are identical, a test only needs to confirm that the icon is GONE when actions are hidden and VISIBLE otherwise.